The table's column sorting handles empty cells in two separate places. Both the ascending and the descending sort turn a null cell into an empty string at the moment of comparison, so the same rule is written out twice. Maintainers would like the rule that an empty cell sorts as "" to be settled once, when the cell values are snapshotted before sorting. Sorting should keep working as it does now: case-insensitive, with empty cells treated as "" and equal rows left in order.

Before sorting, the code copies every cell of the model into rowData, a Vector of row Vectors, and stores each value exactly as model.getValueAt returns it, nulls included. The ascending and descending bubble-sort methods then each pull a and b out of the chosen column. Each one checks for null, substitutes "", and casts the value to String before comparing with toLowerCase().compareTo. That null check appears four times across the two methods. Any new comparison path would have to remember to repeat it, and if one path forgot, it would hit a NullPointerException.

My plan is to normalise at the point of copying. While building colData I store "" in place of any null from getValueAt. After that, every entry in rowData is non-null, so the sort methods can just cast and compare. I prefer this to a shared comparison helper because the snapshot exists so that comparisons read stable data, and "empty means empty string" belongs to that snapshot. I'll move the comment about empty cells to the copying block and cut it from the ascending sort's comment. One edge: the code still casts to String, so a non-String value in the model would throw ClassCastException, just as it does today. This change leaves that alone. It also only alters the copy, so the model itself keeps its nulls.

A test should sort a column that mixes null, empty and mixed-case strings in both directions. It should check that nulls and "" sort together at the low end when ascending and the high end when descending, that no exception is thrown, and that rows with equal values keep their original order.